After a screen calls cancelRequest on the shared AsyncTaskManager, every later request through that singleton goes unanswered, because no further callbacks arrive. A cancel should drop only the results of requests still in flight. The next request should get its callbacks as usual.

Right now cancelRequest unregisters the singleton from the default EventBus. getInstance hands back the same instance and never registers it again, so from then on every AsyncRequest the request methods post has no subscriber, and the caller's OnDataListener never fires. Cancelling one screen's work therefore silently breaks the manager for the whole app. Making getInstance register again would not be enough, since a caller can keep holding the instance it already has. The check belongs at the point of use instead. Both request overloads check isRegistered and register before posting, and only when code is above zero, so the early-return path stays untouched. Registering on an already-registered instance would throw, which is why the check comes first.

Cancel keeps its meaning: results that arrive while the instance is unregistered are dropped. The cancelRequest doc needs updating to match. A test should cancel and then request again, and expect the full background, success and main-thread sequence.